After a configuration change such as a rotation, the image viewer plugin keeps using the Activity it was first given. Viewer screens then fail to open from the recreated activity, and a successful showImageView call never sends an answer back to Dart. The plugin should always follow the activity Flutter currently provides, and it should report success to the caller.

Right now the plugin stores the Activity only in onAttachedToActivity. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity all have empty bodies. After a rotation, showImages keeps building and starting the viewer from the old, destroyed Activity, and the field is never cleared on detach. I will clear activity in both detach callbacks and take binding.getActivity() on reattach. That way the field always reflects the host Flutter currently gives the plugin. I will also update the doc comment on showImages, since the field is now set on reattach as well as on attach. Separately, the showImageView branch calls showImages and then returns without touching result, so the Dart future never completes. I will answer result.success(null) after showImages returns. A missing position still throws from unboxing before the answer, as the comment already says.

The test helper's call needs to return the actual answer, either "success null" or "notImplemented", instead of a boolean. The test should then check several things. First, the initial call answers with success. Second, after a detach-for-config-changes and a reattach with a new activity, the viewer intent is started on that new activity. Third, after the plugin detaches from the engine, the call gets notImplemented and starts nothing. The example's printout should also just print the answer.